When a second search or bill query is started before the first answers, the presenters cancel the earlier request outright. Its answer then never arrives at all: it is not logged, and on the bill screen its completion no longer stops the loading indicator. Only the newest query's data should reach the view, but earlier answers should still finish and go through their normal handling.

Right now `A1SearchPresenter` and `A1BillPresenter` keep the last subscription in `pending` and dispose it whenever `query` runs again. Disposing drops more than the stale data. The earlier request's `Logger.d` never runs. In the bill presenter, the earlier response's `view.dismissLoading()` never runs either, and neither do the error path's indicator cleanup calls. All I want to suppress is the `view.success` call for an outdated query. I'd rather not abandon the whole stream, so I'll let every request run to completion and decide at delivery time whether it is still current.

The plan is to replace `pending` with an int counter, `queries`. Each call takes `final int query = ++queries`. The success branch then requires both `getResultCode() == 0` and `query == queries`. Logging stays unconditional, and in the bill presenter so does `dismissLoading`. The counter is compared inside callbacks that the final `observeOn(AndroidSchedulers.mainThread())` puts on the main thread. `query` is probably called from the UI too, so both reads and writes stay on one thread; that still needs a quick check. The `Disposable` import and field go away, and the comments change to say what is kept rather than what is cancelled. The `observeOn(Schedulers.io())` chain stays as it is.

A test should start two queries and answer the first after the second. The first answer must be logged but not passed to `success`, and the second must be shown. In the bill case, `dismissLoading` should be called for both. A non-zero `resultCode` on the latest query must still show nothing.